The screen content still reaches the playback screen through the old playback route helpers: one wires the play callback, the other renders the playback screen. Playback navigation should go through the app's newer navigation layer, so that opening playback and drawing its content come from one place. This lets the old route helpers be retired without changing what the user sees or how tapping play behaves.

Right now ScreenContent uses PlaybackRouteKt in two places. It builds a remembered one-argument ActionDispatcher that forwards a PlaybackEntry to navigateToPlayback on the current NavController, and it renders the screen by calling PlaybackRouteKt.PlaybackRoute with savedState, playAction, onBack, settingsAction, the allow-all function and the composer. I want both calls to point at ScreenRouter in app.navigation2. The dispatcher should target ScreenRouter.class and its openPlayback method, and the rendering call should become ScreenRouter.content with the same arguments in the same order. I am not wrapping the old helpers in an adapter, because that keeps the old route module as a dependency, and retiring it is the point.

The dispatcher carries the method name and a JVM signature string, so the signature has to match openPlayback exactly: NavController and PlaybackEntry, returning void. That signature probably matters for how the callable is described and compared, so a mismatch could surface as a bug that is hard to trace. The remember logic stays as it is: the callback is rebuilt only when the nav controller changes or the slot is empty. onBack still passes through without being remembered. The import changes as well.

The companion change switches ActionHandler's ListUtils2 call from handleAction to renderHeader. It probably still needs a look at its own call sites. A test should check that tapping play navigates to playback with the right entry and that the playback screen renders with back and settings wired.